The claims screen picks its tabs by bare numbers: 0 is Claims, 1 is Team and 2 is Staff. Only one comment says "1 = Team tab". Several places depend on those numbers: the invite dot, the team refresh when the Team tab is clicked, the fallback when staff access goes away, choosing which body to draw, and scrolling the team list. Anyone who reorders the tab labels or adds a tab has to find every literal by hand, and a missed one breaks things without any error. I want these checks to refer to the tabs by name. The screen should behave exactly as it does today.

Today `tab` is a plain int and the tab strip is built from the `tabs` array by loop index. The code then compares against literals. `i == 1` decides whether the Team label gets the yellow dot when `Net.team.incoming` is non-empty. `index == 1` triggers `Net.requestTeam()` when a tab is clicked. `tab == 2 && !staff && d.receivedAt != 0L` resets to `tab = 0`. `tab == 1` / `tab == 2` choose between `drawTeamTab`, `drawStaffTab` and `drawClaimsTab`. Much further down, the mouse wheel handler checks `tab == 1` before scrolling `TEAM_LIST` by 12 px within `teamMax`. All of these silently assume the order of `tabs`.

I'll use named int constants for Claims, Team and Staff and swap each literal for the matching name. I'm keeping `tab` an int rather than turning it into an enum. The loop, the zone ids (`"tab" + i`) and the `tab = index` assignment all work on plain array indices. An enum would mean converting back and forth in every one of those spots for no gain in behaviour. Named ints remove the magic numbers and leave the field and the click zones alone. The `// 1 = Team tab` comment becomes redundant and can go.

The main risk is a value mismatch. Each constant must equal the position of its label in `tabs`, otherwise the dot, the refresh or the body dispatch points at the wrong tab. The constants belong in this class, next to `tabs` if possible, so the two stay in sync. I still need to search the whole class for any other `tab ==` or `tab =` that uses a literal, including the initial value of `tab` and any drawer or key handling, so no bare number is left behind. Until a server reply arrives, `receivedAt` is zero, so the staff fallback does not fire then. That logic stays as it is; only the names change.

Since this is purely a renaming, a check should pin down unchanged behaviour. The invite dot appears only on the Team label. Clicking Team requests team data and clicking the other tabs does not. Losing staff info after a reply sends the view back to Claims. Wheel scrolling over the panel moves the team list only while Team is active.